The map list view no longer lines up with the list data model. The list result now exposes its entries as contentItems, each item's payload as cObject and its actions as actionItems. MapInitTask still reads the old items and content fields, so centring the map and building the marker overlay no longer work. The map list should centre on the first entry and show its markers again against the current data model.

MapInitTask takes the first entry of the list result and reads its mapInfo latitude and longitude. It parses them as doubles, scales them to microdegrees and centres the map there at zoom 14. It then builds a MapMarkerOverlay from the whole list. Both steps still go through result.items and item.content. CListMapView now works from ListInfo.contentItems and only posts this task when contentItems is non-empty. MapMarkerOverlay reads cObject.mapInfo and actionItems. So this task is the piece still using the old field names. The fix is a rename inside the task: contentItems instead of items, and cObject instead of content. The centring, zoom, click enabling and the order of building the overlay before adding it to the map all stay as they are.

I am not adding empty-string checks like the ones the overlay does per item. The comment here already requires the first item's coordinates to parse, and the non-empty list guard lives in CListMapView.init. That means an empty latitude on the first entry would still throw, which is a separate issue. Other places that read items, content, actions or actionType probably need the same renaming and still need a look. A test should give a list whose first entry is at "39.915", check that the map centres at 39915000 microdegrees, and check that the overlay receives the same contentItems list.